When a photo download fails partway because of a read or write error, the partial file stays on disk and the task still reports success. Later loads then treat the truncated file as a finished download and show a broken image. A failed download should leave no cached file behind and should report failure.

The copy loop in the download task inside PhotoPagerAdapter reads from the input stream into a buffer and writes each chunk to a FileOutputStream on targetFile. It stops when read returns 0 or -1. If read or write throws an IOException, the inner catch only logs it through Logger.errorIf, and the method falls through and returns true. The partial file is left in place, and whatever checks for an existing file on a later load probably takes it as complete. That is why the image stays broken.

The fix is to delete targetFile in that IOException catch and return false, so the next load downloads the file again. The inner catch is the right place: the outer FileNotFoundException handler already covers HTTP errors such as 404, before any bytes are written. I still need to check that closing the output stream in the finally block happens before or safely alongside the delete. I also need to update the comment, which currently says a write failure still returns true. A test should simulate an IOException in the middle of the stream and confirm that the file no longer exists and the result is false.